PageSchool, the pull-to-refresh list of school forum posts, keeps the Context it is built with in a field named `context20`. That name says nothing about what the field holds. It also hides a little that it is just the constructor's `context` argument. Sibling list views such as PageSignedList and PageVideoCouldList have fields with the same kind of numbered names. The field should carry a plain, meaningful name so the class is easier to read and search, and it should fit a consistent naming across these pages. Behaviour must not change at all.

PageSchool extends PullUpdataListView and stores its Context in a package-visible field, `context20`. Both constructors call super with the context and then assign `this.context20 = context` before calling initView. Every later use reads that field. That covers getting the AppContext, the RequestManager, ResponseParser and ForumDao singletons, building WgReplyHint, AdapterPost, the FrameLayout header and WgProgressView, and the divider colour lookup. It also covers the "no more" toast, ConfigStore's setPageState(200), the intent in startActivityWithExtra, the error toasts in the result handler, and the DataCacheInfoDAO cache lookup.

The number in `context20` carries no meaning, and why it is there is unclear. It makes the code harder to read and to grep for. Related pages have the same pattern with other digits, so I am renaming across several files, each to a descriptive name. For PageSchool and the other PullUpdataListView subclasses the natural name is plain `context`, matching the constructor parameter.

One alternative is to drop the field and call View.getContext() at each use site. That would remove the duplicate state, but it is a wider behavioural edit: getContext() returns what the View stored, which should be the same object, but I would rather not reason about it in a pure rename. Another option is a different name like `pageContext`, which is what I use in WkNewsDetailActivity. There the activity already has a `context` in scope (onCreate assigns `context23 = context`), so reusing that name would shadow or collide. For the list views no such conflict appears within the class body I'm editing. Still, PullUpdataListView is the parent, and if it declares a field called `context` the new field would hide it. I still need to check the base class to confirm that hiding is harmless, or that no such field exists.

The edge case that matters is the constructor assignment. Once the field is named `context`, the parameter shadows it inside the constructors, so the `this.` qualifier is required. `this.context = context` is correct, while a bare `context = context` would silently leave the field null and crash initView. Outside the constructors, unqualified `context` resolves to the field, so initView, startActivityWithExtra and the result handler read the same object as before. The field stays package-private and non-final. If anything else in the package reads `context20` directly it must be updated too, so I'll search the project for the old name before building.

The same rename repeats mechanically in PageSignedList (`context21`) and PageVideoCouldList (`context22`). WkNewsDetailActivity gets `pageContext`, and I also rename its `url2` field to `newsUrl`. In NameCardActivity, `user4` becomes `cardUser`. Other files with similar numbered names are handled alongside. None of these touches logic, string resources or request codes.

No new behaviour needs tests. The check is that the project compiles and that the existing flows behave identically: the first load (code 500), a later page (600), failure toasts, and launching an activity via startActivityWithExtra with the extra handed over through appContext.extras. A useful quick assertion after constructing PageSchool is that the adapter and progress view are non-null. That confirms the constructor assignment happened before initView ran.